The login section composable still refers to several types and members by names the rest of the UI code no longer uses. The spacing arrangement is called a card spec, and the modifier companion has its own type. The login state goes by an old class name, with single-letter fields. The column receiver is cast to a state class rather than the column scope, and test tags go through an unrelated helper. Sibling composables already use the correct names. This file should match them, so it type-checks against the shared classes and can be read without guessing, with no change to what the login screen renders.

LoginSectionContent is a Combiner with three kinds. The two rendering paths I care about build columns and rows through LayoutNodeFactory and BoxLayout. Each one passes a spacing object built as a CardSpec with a dp value, a true flag and an ErrorReporter((byte) 2), and it holds the modifier companion in a ModifierCompanion local. The default branch, kind 0, casts its state to LoginFormState and its receiver to ColumnState. It reads login.h against LoginFactor.EMAIL, it reads login.n as a flag, and it reads login.m against PasskeyStatus.NONE. It tags its two links through PhoneTileComposables.r0. The trouble is that these names describe the wrong things. CardSpec is really the spaced arrangement, ErrorReporter is really its alignment argument, and r0 is really the test-tag modifier. The sibling composables have already moved to SpacedArrangement, xi, Modifier.Companion and LayoutKit.testTag, so this file no longer matches the shared types.

The fix is a straight renaming pass, with the values kept exactly as they are. Every spacing stays the same: 14 and 8 in the first path, 10, 12 and 2 in the second. Every flag stays true and every byte argument stays 2. I still construct new SpacedArrangement(…, true, new xi((byte) 2)) inline. I don't hoist a shared constant, because the other files construct it inline the same way. The class name xi is unclear to me, but it is the name the sibling files use for that argument, so I match it and don't invent a friendlier alias.

In the default branch, the constructor parameter and the cast both become LoginState. The fields become method, busy and status, and the enum types become SecondFactorKind and SubmitStatus. The receiver cast becomes ColumnScope, which is the type the call site actually passes. The only use of that receiver is a getClass() null check, so nothing else depends on it.

The conditions have to keep their exact shape. If the method is SecondFactorKind.EMAIL, the switch link uses firstValue with one label. Any other value, null included, swaps in secondValue with the other label. If busy is true, the passkey link picks group key 2097530887 and label 2131820770. The passkey link stays enabled only when busy is false and status is SubmitStatus.NONE. The test-tag strings "login-switch-factor" and "login-use-passkey" must not change. Lookups depend on them, and ActionSubmitState carries a comment saying the same about its own tag.

A few comments in this branch still mention login.n, login.m and a ColumnState receiver. They will read stale after the rename, so I should look at them once the code compiles. Beyond this file, the constructor signature change means every caller that builds kind 0 must already pass a LoginState. I need to check those call sites. I also need to confirm that LoginState really exposes method, busy and status with those meanings, and that SubmitStatus has a NONE constant.

For tests, the outcome I want to pin down is that nothing visible changes. Rendering the section in each combination of method, busy and status should give the same labels, the same enabled state on the passkey link, and the same callback on the switch link. In particular, a non-EMAIL or null method should still route the switch link to secondValue. Tag lookups by "login-switch-factor" and "login-use-passkey" should still find their nodes. The column and row spacings should match the values listed above.